The parcelable model class m_2, which holds two nullable Integers and two nullable Floats, still extends the opaque V2.a_2 base and writes itself through unclear V2.c_2 helpers. Sibling model classes in the o3 package are moving to the standard Play Services safe-parcel base class and writer. This class should follow the same pattern and keep its parcel output unchanged, so the whole package reads the same way.

Right now m_2 extends V2.a_2, and writeToParcel is built on V2.c_2 helpers. It opens a header with n(20293, parcel). It writes field ids 1 and 2 with g for the two Integer fields and ids 3 and 4 with d for the two Float fields. It closes with o(start, parcel). Names like n, g, d and o say nothing about what they do. The other classes in this package, i_2, o_2 and g_2, are switching to AbstractSafeParcelable and SafeParcelWriter, so I'm doing the same here for consistency. I'm not adding a local wrapper around the old helpers.

I map each call to its named counterpart: beginObjectHeader and finishObjectHeader for the header, writeIntegerObject for the Integer fields and writeFloatObject for the Float fields. The boxed-object writers take a writeNull flag, and I pass false. That way a null field is left out of the parcel, which probably matches what g and d did, but I still need to check. Field ids 1 through 4 and their order stay the same, and so does the CREATOR, U_2. A test should round-trip an instance through a Parcel with every field set and with each field null in turn. It should confirm the values come back unchanged and that U_2 still reads them.